The search view providers and data adapters contain leftover noise. There are unused TAG constants and fields that are stored but never read. There are also cryptic local names like dex and s, and parameters that shadow the fields they assign. This makes the search module harder to read and triggers lint warnings. The code should be cleaned up without changing any behavior.

In this provider, the TAG constant is probably unreferenced, since nothing in the class seems to log with it. The keyword-highlighting loop takes each key, finds its position in the space-split symptom list, and sums the preceding word lengths plus one separator each to get the span start. The names dex and s hide that meaning. I'll delete TAG after confirming nothing else uses it, and rename the two locals to index and start. The arithmetic and the -1 check stay exactly the same.

I'm deliberately not changing the logic. indexOf only finds the first occurrence, and it splits on single spaces, so a cleanup should leave both alone. The same sweep goes through the sibling providers and adapters. There I drop unused TAGs and dead fields like mSearchKey, rename parameters that shadow mSearchType, and give the API constant a clearer name. A test should check that highlight span offsets for a multi-word symptom string stay unchanged.